The sellers grid fragment, like several other product-details and browse classes, is full of explicit casts that do nothing. The lambdas that turn ads offers and product offers into view data cast each element to its own type. The proto values read from the fragment arguments are cast to the type they already have. Two imports exist only to serve those casts. The noise makes the code harder to read and hides which casts actually matter. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In SellersGridFragment the view-data list is built from one of two sources. When adsOffers is set, a sponsored-info notice comes first and then each entry of adsOffers.offers is wrapped in AdsCompetitiveOfferSingleItemViewData, with a cast to CompetitiveOffer inside the lambda. Otherwise, when productOffers is set, each entry is wrapped in ProductCompetitiveOfferSingleItemViewData, with a cast to OfferItem. During creation the arguments bundle is checked for ads offers first and then product offers. Each proto is read through ProtoParser.get, given a DEFAULT_INSTANCE, and the result is cast to AdsOffers or ProductOffers. Those casts are the clutter I want gone.

They are only redundant if the types already carry through. That would mean the offers fields are typed lists, so FluentIterable.from hands the lambda the element type, and ProtoParser.get is generic and returns the type of the default instance it is given. The other files I am cleaning rely on the same facts: Prop65Dialog and ManufacturerFragment drop the cast on a ProtoParser result, and ListItemGridModuleContentBuilder drops casts on FluentIterable elements. Still, I need to check that adsOffers.offers and productOffers.offers are declared as List<CompetitiveOffer> and List<OfferItem>. If either is a raw list, removing the cast breaks the call into the view-data constructor. A cast that does real narrowing must stay.

Once the casts are gone, the CompetitiveOffer and OfferItem imports are unused, so they go too. I will probably keep the AdsOffers and ProductOffers types, since the fields and the DEFAULT_INSTANCE references still need them. Behaviour should not change. Which source wins still depends on hasAdsOffers being checked first, the notice still comes before the offers, and offer order is kept. A bundle with neither key still falls through to the failure path after both checks.

A test should feed the fragment a bundle with ads offers, one with product offers, and one with both. It should assert that the item types and order match: the notice first in the ads case, and only ads offers when both keys are present. A clean compile with no unchecked warnings confirms the casts were truly redundant.